The car-fines payment method list no longer builds against the current shared modules. The subtitle helper now lives in a different payment package. maskWithBullets and getPayerConfirmSubtitle are plain functions now, not extensions. PaymentMethod exposes whether a card type is present as a property rather than a method. The row layout's view ids have also been renamed. The adapter needs to compile again and behave as before: same header grouping, masked numbers, subtitles, icons, selection and separators. Users pick how to pay fines from this list.

Today the adapter builds its item list by walking the payment methods and inserting a null header entry. It does this whenever a method without a card type directly follows one that has a card type, and never at index 0. Headers get their title from the following item, and only when the header is not the last position. The row holder masks the card number, sets a subtitle from getPayerConfirmSubtitle, formats the UAH balance, picks an icon by cardType, and wires the selection button and separator. All of it is written against APIs and binding names that no longer exist: the extension-call forms, the method-style hasCardType(), the old payment package, and views named payIcon, selectButton and viewSeparator.

This is a mechanical migration, not a behaviour change. The utility-cart adapter's migration calls maskWithBullets(item.number) as a plain function and reads hasCardType as a property, so I follow the same style. I switch the import to app.payment2 and pass the method to getPayerConfirmSubtitle as an argument. I rename the binding references to imgPayWay, btnSelect and separator, which I expect match the current item layout ids. I'll confirm that against ItemFinePaymentMethodBinding. I keep the grouping conditions, the bounds check on the header and the click wiring exactly as they are. I don't want to restructure anything while the goal is only to restore the build.

A test should pin down a few things. The list [card, card, account] expands to header, card, card, header, account. No extra header is added when the first item lacks a card type. A trailing header stays unbound. The selected index checks btnSelect. The separator and background still follow adapterPosition.